The game screens track whether a round is still running with a boolean field named `lose`. Its meaning is the opposite of its name: it is true while the player is alive and false once the round ends. Every game loop, skill slot and touch handler checks it, so the name confuses anyone reading conditions like "if (lose) fire the bullet". Comments in several screens already have to warn that it is inverted. The flag should have a name that says what it means, used the same way in every game screen. Behaviour must stay exactly the same.

Right now Game3 sets `lose = true` in setup. It stays true while the round runs, and the contact check in the enemy movement loop sets it to false when an enemy reaches the ship and the ship isn't immortal. That check also calls `finishGame()`, which sets the flag back to true if a heart is spent. These timer tasks gate on this field: the movement loop, `timetask2`, `timetast4`, `timetast6` to `timetast9`, `timetast12` to `timetast14` and `timetast17`. So do the three slot click listeners, the joystick touch listener and the `click_*` skill methods. Read literally, "if lose, advance the timer" says the opposite of what happens.

The inversion isn't a bug in the logic. The values are consistent everywhere. The trouble is the name. The comments on the field already explain that true means "running", and Game2 and Game4 even carry "despite its name" and "inverted from its name" remarks. That is a sign the name costs every reader time.

I could flip the semantics to match the name, so that true means the player has lost. But then every one of the many guards needs a negation, and the heart branch in `finishGame()` has to change its assignment. Each edit is a chance to drop a `!` and silently change behaviour. Renaming to `playing` keeps every true/false value identical. The edit becomes mechanical: the declaration, the initialisation in setup, each guard, the assignment on contact, and the reset in the heart path. I also rewrite the comments that describe the flag, so none of them still talks about `lose` or its inverted meaning. I won't touch `win`. It is a separate field and its meaning matches its name.

I need to catch every occurrence, including the ones inside anonymous `Runnable` and listener classes. If one is missed, Java reports the old name as an undefined symbol in that class, so the compiler will flag anything left behind. The collision check is the delicate spot. It reads `distance_me < radius_me && !immortal && playing`, then sets `playing = false` before calling `finishGame()`. The heart branch in `finishGame()` flips it back to true. Both assignments have to keep their order and values, or a heart would no longer rescue the round.

The same field exists in Game2, Game4 and Game6, and probably in the remaining game screens too. Each is a separate activity with its own field, so any screen left out would still compile. That means the compiler won't catch an inconsistent rename across screens. I'll rename it in every screen at once and search the project for any leftover `lose` identifier. I also need to check whether any screen touches the field from outside its own class. In Game2 the slot conditions use a single `&`, which evaluates the same way with boolean operands. I'll leave that as it is and just substitute the name.

Since nothing should behave differently, tests should confirm the existing behaviour still holds. A round starts with the flag true. Skill slots, bullets, grenades, mines, freeze and the joystick respond only while it is true. A hit on a non-immortal ship ends the round and stops the loops from rescheduling. With a heart available, the hit restores the flag to true and grants immortality for the heart animation. A compile of all screens plus a search for the old identifier should confirm nothing was missed.